Text alignment for HUD and list elements is tied to its own position type, which duplicates the left/center/right idea that rendering and layout code already express elsewhere. Settings and renderers should use one shared anchor concept, so that alignment means the same thing everywhere and values pass between modules without mismatched types.

Right now appendFormatted takes a TextPosition from the text package and switches on LEFT, CENTER and RIGHT. Each case appends the text, prefixed with ChatFormatting.RESET, to state.firstRef, secondRef or thirdRef. Other code, such as the ESP renderer in WorldUtils, uses its own RenderMode enum with TYPE_A/B/C for the same start, center and end idea. I'm moving everyone to the shared AnchorPoint in the layout package. I'll import it under the old local alias so the parameter types and the rest of the file stay as they are. I'll map LEFT to START and RIGHT to END, and CENTER stays CENTER.

The Java bridge in CombatUtilKt has to cast to AnchorPoint before it calls CommandRegistry.appendFormatted. Any other caller that still passes the old type will probably break too, so I need to look at those. A test should check that START goes to firstRef, CENTER to secondRef and END to thirdRef. It should also check that any other AnchorPoint value falls into the else branch and leaves all three refs unchanged.